Hazard still uses the opaque engine names for its model type, position read and vector fields, and it extends Obstacle with hooks called getLimit, animate and onHit. The rest of the actors now use readable engine names and the shark-style base class. Hazard should do the same, so it compiles against that API and reads like its siblings. Its behaviour must not change.

Hazard takes an al in its constructor. Its animate override builds a fresh ±4 box, reads the node position with b(scratchPos) and offsets each pair by scratchPos.b, c and d. getLimit returns -20f, and onHit plays sound 16. The engine types now carry readable names: Object3D, getPosition, and x/y/z on the vector. The base class is now SharkActor, and its update loop calls biteThreshold(), swimAnimation() and onEat(BaseNode). MovingPlatform is being moved the same way, and ShieldedHeroMotion is being moved to the readable names while keeping HeroMotion as its base. If Hazard keeps the old override names, it either fails to compile against those @Override annotations or quietly stops hooking into the loop. So I rename rather than add delegating shims, matching how MovingPlatform is being done.

The mapping is mechanical. al becomes Object3D, b(...) becomes getPosition(...), and the field pairs b, c and d become x, y and z in the same order. I also correct the example in the comment to use scratchPos.x. The values stay as they are: the -20f threshold, the box literal, the new array built on each call, and sound 16. Other classes that construct Hazard or call its old names probably need a look too. A test should place a Hazard at a known position and check that bounds equals the box offset by x, y and z. It should also check that onEat fires once the player depth minus the Hazard's depth exceeds -20.